In MainActivity's deep-link handling, the local variable that holds the URI's encoded path is named `path1`. The name says nothing about what it holds, and it sits right beside `path` with no clear difference. It should be named for what it is, so readers can tell the decoded and encoded paths apart.

When the activity handles an incoming URI, it reads the query parameters (`userid`, `shareid`, the good id), then `data.getPath()` into `path`, `data.getEncodedPath()` into `path1`, and `data.getQuery()`. It prints all of these and routes to `MyShopSearchdpActivity` when the id is non-empty. `path1` reads like a copy of `path`, but it is the percent-encoded form. I'm renaming the local to `encodedPath` so it matches the getter it comes from. This is a readability cleanup that goes along with other tidy-ups, such as dropping redundant casts on `findViewById` in other activities.

The variable is local, so its only uses are its declaration and the `System.out.println` that logs it. I'll rename both. I'm keeping the printed label as "path1:" so the log text doesn't change. Renaming the label could be a later choice. Behaviour stays the same, so a compile and a quick deep-link launch that prints the same log lines is enough to check it.